Several places hold Compose state values (derived states, remembered sorted lists, animation progress) under a local `AnimatedValue` type instead of the standard Compose read-only state type. In the song list, a derived filter state and a writable sorted-list state are both typed as `AnimatedValue`. The goal is to type them as Compose `State` throughout, so the code says what these values are and works with Compose APIs directly.

In the song list composable, `derivedStateOf(...)` is cast to `AnimatedValue` for `filterState`. The remembered sorted result is cast to `WritableState` but stored in an `AnimatedValue` variable, `sortedState`. Code here and elsewhere only calls `getValue()` or `getClass()` on these values, for example reading the `IndexedListResult` or a float progress. The odd local type hides that these are plain Compose state reads. Typing them as `androidx.compose.runtime.State` matches what `derivedStateOf` and a writable state actually are, and keeps the cast in the song list consistent with what it already does for `WritableState`.

This has to be done everywhere at once. Fields, constructor parameters and locals in the continuations, lambdas, `ProgressDrawer`, `AnimatedPaddingDraw`, `ParsedUriSupplier`, `TagRegistry.register` and the rest all pass these objects between each other. If one is left as `AnimatedValue`, the assignments stop compiling. `sortedState` is also handed to `SettingsContentLambda`, so its constructor probably needs the same retyping and I should check it. Behavior shouldn't change, so existing tests that read filter and sort results through the song list should still pass.